Some comments in Messenger still refer to a method named start3, which does not match the method the screen wiring now goes through. Readers following these notes about when rosterGroups and the listener become available end up looking for a name that no longer points anywhere useful. The comments should name the real method.

In Messenger, two comments explain ordering constraints. One warns that rosterGroups stays null until it is assigned, so roster methods must not run before start3. The other, in the Javadoc of notifyListener, says listener exceptions are swallowed and that calls made before start3 sets the listener are dropped. The code itself is fine. Only the method name in both notes is stale, and the step that sets things up is now attachScreen. MainScreen has the same kind of stale method names in its comments, and those are being brought in line too. So this is a consistent cleanup of names in comments.

I change only the comment text, replacing start3 with attachScreen in both places. No logic, signatures or behaviour change, so there is nothing for a test to pin down beyond a normal compile. It is still worth a quick search of the project for any other comment that mentions start3, so that none is left behind.